On devices that upgrade from an older database version, several user-info columns (userId, device, version, categoryLevelJson, avatar, comment, union_id) get a misspelled type, "varvhar", instead of varchar. SQLite accepts it but gives those columns numeric rather than text affinity, so numeric-looking strings such as IDs can come back altered. Upgraded databases should end up with the same text columns a correct schema declares. Separately, the user-info loading code leaves its cursor open.

The onUpgrade fall-through in UserInfoDBHelper adds columns with ALTER TABLE statements. Every varchar column added in the steps from case 1 through case 4 is declared "varvhar(255)". Only the case 5 step, adminRoles, spells it correctly. SQLite does not reject an unknown type name. It derives affinity from substrings, and "varvhar" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so these columns get NUMERIC affinity. A stored value like an all-digit userId with leading zeros, or a version string like "1.0", can therefore be converted to a number and read back differently. The fix is simply to spell the type as varchar(255) in each of those statements.

This only helps devices that run these upgrade steps after the fix. SQLite cannot change a column's declared type through ALTER, so databases that already passed through the buggy steps keep NUMERIC affinity. Repairing them would need a table rebuild in a new upgrade step. I'm not doing that here, but it is worth weighing. I should also check that onCreate declares these columns as varchar, so fresh installs match upgraded ones.

Alongside this, the cursor in UserInfoDAO's info-loading method needs to be closed before returning, to stop the leak. That method returns info after the loop, so closing the cursor just before the return covers the normal path. Whether an exception path can still skip the close needs a look.

A test should build a database at version 1, upgrade it, and check with PRAGMA table_info that the declared types read varchar(255). It should also check that a userId such as "00123" round-trips unchanged.